The REST service test that adds an event and then queries /v1/events breaks when the event log stores more than the one event in its reply, for example its own start-up event. The test should still find and check the "pump stalled" event in that case.

Right now the test sends AddEvent with ack = true to root and destructures the reply as EventsStored(Seq(stored)). That pattern only matches a reply holding exactly one event. If the event log writes its own start-up event in the same batch as ours, the match fails and the test dies before it reaches the GET on /v1/events. The failure comes from a rigid assumption in the test, not from the REST behaviour it is meant to cover.

I want to keep the whole sequence bound as storedEvents and pick ours out with find on message == "pump stalled". Taking head or last would quietly depend on the order inside the batch. The .get still fails loudly if our event is missing. The rest of the test keeps using stored, so nothing else has to change. I should add a short comment explaining why the reply can hold more than one event.